The SpaceShip state that means a ship has been destroyed is exposed as `isReady()`. That name suggests the opposite, and every caller ends up carrying comments that explain what "ready" really means. The method should read as `isDestroyed()` everywhere, so collision checks, AI, HUD and victory logic say what they mean.

In CollisionEngine's broad-phase pass over objects2pc, ships are skipped in two places. One skip is for ships whose getAmmo() is below MINIMUM_OBJECT_LIFESPAN_FOR_COLLISIONS. The other is for ships where isReady() is true. The nearby comment speaks of "ready ones" getting no events, but the same predicate is what FleetControlPanel pairs with destroyedText, and what the damage test asserts becomes true after a lethal takeHit. So the flag means destroyed, and the name is just misleading. Keeping the behaviour exactly as it is while fixing the name is the point. The rename should probably happen on SpaceShip itself rather than through a new alias, so no caller keeps the old spelling.

The semantics of each check stay the same. The skip in the interval loop and the skip before adding the start and end CollisionEvents still exclude the same ships. Only the predicate name and the comment change. Every other caller must move together, or the build breaks: ShipAI, ShipEngine, PointDefenseController, GuidedMissile, Camera, ParticleEffect, the HUD panels, the renderers, the net handler, BattleState and the tests. Existing tests like SpaceShipDamageTest should keep passing with the renamed assertion. That pins down that a ship flips to destroyed only after enough damage. Stale "ready" comments elsewhere still need a sweep.